Opening a CMS link whose "query" value is missing or unusually encoded can crash the CMS view, or give it a wrongly decoded value. The CMS view should decode "query" in the same way as the in-app browser, and a missing parameter should not throw.

Right now the link handler in KGCmsView builds decodeQuery by passing an already extracted query string to the one-argument URLDecoder.decode. That form is deprecated and uses the platform's default charset. It throws if query is null, which probably happens when the link has no "query" parameter. If query came from a Uri accessor, the value may also be decoded twice, which would turn a literal "+" or "%" into something else. The browser view has the same problem in its "bi" value, and its redirect handling uses the same one-argument decode behind an empty check. That code is moving to KGHttp.getDecodeParameter, so I'll use that same helper here with the raw url and the name "query".

With one shared helper, both views handle null and decoding the same way. URLDecoder is then no longer used in this file, so its import goes. How the helper handles a missing parameter and invalid escapes still needs a look. Tests should cover a link with no "query" (no crash), percent-encoded multibyte text, and a value with "+".